When the report screen can't reach the server, nothing happens. The loading spinner stays up forever if the list of report reasons fails to load, and tapping submit with no connection gives no feedback at all. Users should see a network-error message. If the reasons never arrived, the screen should show its error view with a working retry button that loads them again.

Today requestFailure in ReportActivity is empty. A lost connection on the initial load leaves loading_layout spinning and never shows loaderror_layout. A failed submit is silent. The retry button in the error layout, loadchecknet_btn, has no listener in this activity. I'll show the net_error toast on every failure. Then I need to tell a failed reason-list load apart from a failed submit. The simplest signal I have is whether reportAdapter exists yet. If it is null, no reasons were ever shown, so the failed request was the list. In that case I swap the spinner for the error view. If reasons are already on screen, a failed submit should only toast and leave the list alone.

For retry, I register the click handler in setup next to text_right. In onClick I hide the error view, show the spinner and call loadData. One catch: tapping submit before the reasons arrive probably sets tag to 1. A reload has to go out as tag 0 so the response is treated as the list, so I reset tag first. The test should fail a fresh activity, check that the error layout is visible, tap retry and check that the spinner is back. It should also check that a failed submit toasts net_error.